The fragment's view binding is being made nullable so it can be released when the view is destroyed. Once that happens, the filter selection callback no longer compiles, because it dereferences `fragment.binding` as though it were always present. The price and transplants filter handling needs to keep updating the header views as it does today.

In `FilterSelectionCallback`, the price and transplants branches loop over the selected `DefaultFilterItem` operations. For the selected option, they set the header's title and reset its count. After the loop they make `imgSignature` clickable again and store the selection in `listRef.element`. All of this except the `listRef.element` store goes through `fragment.binding`. With the binding now declared nullable on the fragment, these accesses are type errors.

I'm using `!!` at each access and not `?.`. A safe call would quietly skip updating the title, count and clickability, while `listRef.element` and the rest of the branch would still run, leaving the UI and the stored selection out of sync. The callback is probably only triggered by the bottom sheet while the fragment's view exists, so a null here would be a real bug that should fail loudly. Other callbacks or fragments that read `binding` will probably need the same treatment. A test should open each filter sheet, confirm a selection, and check that the header shows the title, a zero count and a clickable signature.